The student login screen treats its UI flags as if they might be null. The enable and visibility conditions compare `enableUi`, `isLoaded` and `showLoading` against `true`, and a comment says null counts as false. These flags are probably plain non-null booleans, so the comparisons and comment mislead readers about what states can occur. I want the conditions to read as ordinary boolean logic and the stale comment gone. What the user sees must not change: the same button, progress bar and dropdown behaviour.

In `StudentLoginScreen`, the `LoginScreenScaffold` button is enabled by `enableUi == true && isLoaded == true`. The progress bar's `AnimatedVisibility` uses `showLoading == true`. Each of the four selection dropdowns (institution, faculty, course, group) is enabled by `enableUi == true` combined with its selection being non-null. The comment above the scaffold justifies the `== true` form by saying null counts as false. That only makes sense for nullable state. If these values are non-null `Boolean`, as I expect from how they are collected, the comparisons are redundant and the comment is stale.

I'll use the values directly and delete the comment. I'm not reaching for a nullable-safe helper or `?: false` defaults, because those would keep implying a null state that shouldn't exist. Dropping `== true` also means the compiler flags it if any of these values is actually nullable, so I'll confirm the declared types before relying on it. The `selectedInstitution != null` style checks stay, since the selections really can be null and those checks gate each dropdown.

No behaviour should change. The button is enabled only when both `enableUi` and `isLoaded` are true. The progress bar shows exactly while `showLoading` is true. A dropdown is enabled only when `enableUi` is true and its selection exists. A UI test should pin these combinations down, especially a dropdown staying disabled when its selection is null even though `enableUi` is true.